In MenstruationUtils, the code that draws a calendar entry's date header uses misleading local names. The year string is called monthName, and the combined "month year" text is called weekend. Anyone reading or maintaining the drawing code gets confused. The names should describe what the values hold, and the rendered output must stay exactly the same.

The date-drawing code in MenstruationUtils takes a Calendar from entry.getDate() and builds several strings. The day of month goes into txt, and dayName is the localized weekday. The year goes into a variable called monthName. That year is then appended to the localized long month name to form a string called weekend, which is drawn beside the day number, below dayName. Neither name matches its content: monthName holds a year, and weekend holds "Month Year". That invites mistakes, such as someone later treating weekend as a weekend flag or label.

I'm doing a pure rename to year and monthAndYear. I'm not reworking the formatting, for example into a locale-aware date pattern, because that would change the visible output and is a separate decision. The two usages in the drawText call, the string and its length, have to follow the rename. The text, its position and the paint settings stay untouched. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing rendering staying identical.